In the widget update service, the base text size used for the widget's prayer-time labels is held in a local variable named `ft`. The name says nothing about what it holds. Anyone reading the long update routine has to trace back to the FONT checks to learn that it is a text size in sp, and a comment refers to it by that same opaque name. Please give it a name that states its purpose, and keep the comments in step. Nothing visible should change: every FONT setting must produce exactly the same label sizes as today.

Right now the update routine starts a local int `ft` at 14. It raises it to 16, 18, 20 or 22 when the FONT preference string equals one of those values, checked in order with `"16".equals(FONT)` and so on. Any other FONT value, including null, keeps 14. Much later, in the branch taken when FONT is neither "20" nor "22", the value is used through `setFloat(..., "setTextSize", (ft-2))`. That call covers twenty label views, textView12a through textView8a and textView12 through textView8. The comments above that block say FONT "18" gives 16 and the fallback 14 gives 12.

Nothing is broken. The trouble is readability. `ft` is a two-letter abbreviation that sits hundreds of lines away from its uses in a very long method, so a reader meeting `(ft-2)` cannot tell what it is without scrolling back. The comment near the `BHS` label logic also names `ft`, which copies the same opacity into the prose.

I'm renaming it to `textSize`. It describes the value and its unit without overclaiming: it is the base size before the minus-two adjustment, not the final size applied. I considered something like `fontSize` to echo the FONT preference. But the value is handed to `setTextSize`, so `textSize` reads more naturally at the call site. I'm also leaving the twenty repeated `setFloat` calls alone rather than folding them into a loop over an id array. That would be a real restructuring, and this should stay a pure rename with no behaviour risk.

The arithmetic stays as it is: `textSize-2` is still an int expression passed where a float is expected, exactly as `ft-2` was. The initial value of 14 and the FONT comparisons stay unchanged. The 20 and 22 settings still skip the subtraction and use the fixed size handled in the else branch. That means `textSize` is set to 20 or 22 there but never read in what I'm touching. I should confirm whether anything further down the method reads it. The header comment already says only the 14 to 18 layouts use it, but a search for every former use is needed so none is left behind and the build fails.

Besides the declaration, the four assignments and the twenty call sites, the comment "every other setting uses ft - 2" needs updating so it doesn't point at a name that no longer exists. The explanatory comment above the FONT checks doesn't name the variable, so it stays as is. I need to make sure no other local in this method is already called `textSize`, because that would clash. A search of the method should settle it.

Since this is a rename, the check is that the rendered widget is identical before and after. A test, or at least a manual pass, should cover each FONT value. "16" should give labels at 14. "18" should give 16. An unrecognised value or null should give 12. "20" and "22" should still take the fixed-size path. If there is any harness that captures the RemoteViews actions, asserting the float passed to `setTextSize` for a couple of the label ids would pin this down.